Several small Runnable and callback classes copy their captured field into a local variable at the top of the method, with names like transAidKitActivity, function0 or rCTranslationResultFragment, and then use only that copy. The extra alias adds noise and makes it harder to see which object each method acts on. The wanted outcome is that these methods, starting with the padding runnable for the aid-kit title bar, refer to the captured field directly and keep their behaviour exactly as it is, including the null checks and the messages they report.

In AidKitPaddingRunnable.run the field activity is copied into the local transAidKitActivity. That local is null-checked under the name "this$0". It is then read four times to get mDataBinding: once before the titleLayout and btnBack widths are taken, and again before each later step with llTopButtons and btnBack. Each read is followed by its own null check, and a missing binding ends up as UninitializedPropertyAccessException. The local is never reassigned, so it only repeats what the field already holds.

I'll drop the alias and use activity wherever transAidKitActivity appears. I'm keeping the repeated mDataBinding reads and their separate null checks rather than merging them into one cached binding. The comments describe every read as checked, and merging them would change when the exception can happen, which is more than a rename. The "this$0" message string also stays unchanged. The activity field is probably final, like the other captured fields. I still need to confirm that, because otherwise reading it several times could, in theory, see different values.

The same rename goes across the related classes: the keyboard listener's fragment, the observers' and tasks' callback fields, the voice-chat runnable's bean, ocrType, holder and owner. For CompleteCallback I have to make sure the same callback object is still the one passed into CallbackTask. A test should check that a null captured reference still makes checkNotNullParameter throw with the same name string, and that the margins and padding computed for titleLayout stay the same.